The map screen's behaviour lives in anonymous lambdas scattered through its setup code: the back and map-type buttons, the record bottom sheet's remark, enter and close buttons, the status popup's confirm button, the marker-click and map-loaded callbacks, and the change-status observer. None of them can be reached, reused or exercised on its own. The sibling map screens are being reorganised the same way, so this screen should follow suit. Every handler's logic should live in a named place on the activity, wired through shared listener types, with exactly the same user-visible behaviour as today.

Today every interaction on this screen is an inline lambda. Back calls finish(), and the map-type button opens the map-type bottom sheet. In the record bottom sheet, remark opens the status-change popup only when the selected record's status is "pending", and otherwise shows the "already submitted" message. The enter button checks that the record is "pending" and that its serial number is not in mSerialNumberWaterBodyList. If both hold, it stores SERIAL_NO and finishes. Otherwise it shows the draft or submitted message. The popup's yes button requires a spinner value other than "Select" before calling requestChangeStatus with roleType and dismissing. The marker listener delegates to handleMarkerClick and returns true, and the map-loaded callback dismisses the progress dialog. In onResume, the change-status observer dismisses progress and, on "success", restarts the activity with its own intent and restarts location updates.

Because these bodies are closures, they cannot be called or checked without driving the real views. They also repeat the same logic in MapWithSacActivity and EditMapWithSacActivity, which are moving to a common pattern. That pattern keeps each handler body in a @JvmStatic companion function that takes the activity, plus whatever it captured, as explicit parameters. A small listener class then holds those references and an integer code saying which function to call. I'll do the same here: MapClickListener with codes 0 and 1 for back and map type, LongLatClickListener for remark and enter, BottomSheetClickListener for close, DialogActionClickListener for the popup, MapCallbacks for both map callbacks, and the shared AccountResultObserver with code 2 for the status response.

I could just turn the lambdas into private member methods, but that wouldn't match the sibling screens. It also wouldn't give the shared listener classes a stable static entry point to dispatch to. So the companion functions take the activity explicitly, and every former implicit receiver becomes an activity. call. Kotlin lets a companion reach the outer class's private members, so showStatusChangePopup, requestChangeStatus, roleType and mSerialNumberWaterBodyList should still resolve. I still need to confirm that the listener classes in other files only touch the public companion functions. The change-status LiveData will be read through the responseChangeStatus property rather than the getter call. Whether the view model exposes it that way needs a look.

The risk is subtle drift in the moved logic. The enter handler must still read mSerialNumberWaterBodyList at click time rather than copying it when the sheet is built, which passing the activity preserves. The record is captured once per sheet, as before. The marker function must keep returning true, or the map would start recentring and opening info windows on its own. The status handler must reread activity.intent before finishing. The popup handler takes a nullable view, so it can be called without a view. The existing comments about consuming the tap, the map-loaded dismissal, and the success restart should move with the code.

Beyond this file, the listener classes, the MapCallbacks type and the AccountResultObserver branch for code 2 have to exist and route to these exact functions. The integer codes must line up on both sides: 0 for back and 1 for map type in MapClickListener, 0 for remark and 1 for enter in LongLatClickListener. BottomSheetClickListener is shared with the other screens, so its code 2 has to map to this screen's dismissal. New imports are needed for ResChangeStatusModel and AccountResultObserver.

Tests should call the companion functions directly. Remark with a non-pending record must show the submitted message and not open the popup. Enter with a pending record whose serial number is in the draft list must show the draft message and not store SERIAL_NO. Otherwise it must store SERIAL_NO and finish. Confirm with "Select" must show the validation message and leave the dialog open. onMarkerClick must return true, and only a "success" response may restart the activity.